Long-pressing a link in the browser offers opening it in a new tab, in the foreground or the background, but gives no way to open it in the current tab. Users want an "open link" entry in that menu that loads the link right where they are.

MenuItem2 holds a fixed set of static menu entries, such as newTab, newTabNoShow, copyLink and saveImage. Each pairs a localized title from MainApp resources with a MenuAction. BrowserActivity builds the long-press menu from these shared instances and removes newTab and newTabNoShow when the link URL equals the image URL. I'm adding one more static entry, openLink, titled from R.string.open_link and tied to MenuAction.open_link. Following the same pattern keeps the menu code uniform, and it lets menuList.remove find the item by identity. The string resource and the enum value still have to be added, and the action needs handling that loads the URL into the current tab's WebView.

In BrowserActivity, openLink goes right after the two new-tab items. It also has to be removed in the image-equals-link case, like they are. For the image-anchor case the test should expect 8 popup children instead of 7. It should then check that choosing open_link loads the link URL into tab.webView.